The view holders in the license list and other row adapters bind their child views through a mix of helpers: bindItemView from app.core.common.ui.util, findView from app.ui.binding, and some plain findViewById getters. I want every row view holder, starting with LicenseApplyViewHolder, to bind views through the single shared app.storage.bindView helper. That gives one binding mechanism to maintain, and the old helpers can eventually go.

LicenseApplyViewHolder builds on LicenseRowViewHolder and binds four views lazily through the bindItemView delegate: the divider, viewBelow, the license name text and the apply text. The other holders being touched do the same kind of thing with different helpers. Some use bindItemView, MyAccountViewHolder uses findView, and WarningViewHolder and LicenseViewHolder use getters that call findViewById on every access. I want one delegate, app.storage.bindView, used everywhere. The edit in this class itself is mechanical: switch the import and swap the delegate on each property, keeping the same ids and types. The getter-based holders stay as getters, but they gain a non-null assertion so that a missing id fails loudly instead of passing null through. I am not converting those to the delegate in this pass.

The thing to check is that bindView resolves through the holder's itemView, as bindItemView did. I also need to confirm it is still lazy, so lookups happen after inflation. A test should inflate each layout, call bind, and assert that every bound view is found and that the gone/visible toggling on divider and viewBelow still behaves. Any remaining users of bindItemView and findView still need to be found before those helpers can be retired.